Several inventory response models, including the product group model, declare their properties in PascalCase (FlagActive, NetworkID, OrgID, ProductGrpCode, ProductGrpName and similar). This breaks Kotlin naming conventions and makes calling code read inconsistently with the rest of the codebase. Rename these commonly used properties to lowerCamelCase so Kotlin code reads naturally. JSON responses from the server must still parse into the same fields as today. Parcel round-trips must keep working and stay in step with existing readers.

Right now LstMstProductGroup declares FlagActive, NetworkID, OrgID, ProductGrpCode and ProductGrpName in PascalCase. The server's JSON keys probably match these names exactly, and that exact match is the only reason Gson can bind them. If I rename a property to lowerCamelCase without doing anything else, Gson stops populating it and the field silently keeps its default of "". So each renamed property gets @SerializedName carrying the old key, and that means importing the Gson annotation. I could set a global field naming policy instead, but that would cover every model at once, including fields I am leaving alone, such as LogLUBy and ProductGrpCodeParent. Per-field annotations keep the change local and easy to see.

Inside the class, writeToParcel refers to the properties by name, so the writes for flagActive, networkID, orgID, productGrpCode and productGrpName need the new identifiers. The order of writes must not move, because the parcel constructor reads fields back by position. The same rename runs through Product, Bom and InvFMoveOrdDtl. In Bom, the local copies in writeToParcel would now shadow the properties, so they read this.qty and this.qtyInit. Any callers that use the old names, and any code that builds these classes with named arguments, still need to be checked and updated.

A test should deserialize a JSON sample with the original keys and confirm every renamed field gets its value. It should also round-trip a fully populated instance through a Parcel and confirm every field, including ProductGrpLevel both null and non-null, comes back equal.